The shared page-fetching task is named DetailLoadTask, but it loads the home page, paged video lists, server lists and episode lists as well as detail pages. The name misleads readers. It should be renamed to reflect its general purpose, with no change in behaviour.

In SvActivity_fJ56A, fetchServers builds a DetailLoadTask with the url and an SvLoadCallback, keeps it in the loadTask field and executes it. The same class is also used by MainActivity for the home page, by MostVideoActivity for each page of a list, and by AnimeDetailLoadCallback for the related-episodes follow-up. Its own doc already says it fetches and parses "one page" and hands the Document, or null, to the callback. So "Detail" describes only one of its callers. I'm renaming it to PageLoadTask. I'm not splitting it into per-screen tasks, because every caller uses it identically: a url, a Callback, and execute.

A rename has to reach every reference at once or the build breaks. That covers the class and its constructor, each field type, each construction site, every implements DetailLoadTask.Callback in the callback classes, the imports, and the MostVideoActivity doc comment. The fields keep their names and the constructor keeps its signature. Beyond a clean compile, a test should confirm that each screen still receives its Document or null exactly as before.